The item search still expects our own database connection and statement types, but the data layer is moving to the androidx.sqlite driver API. Once callers hand the search an androidx.sqlite connection, the cast at its entry point fails with a ClassCastException and both search modes (untracked and tracked stock) stop returning items. The search should accept the androidx.sqlite connection directly and return exactly the same results as today: the same filters, ordering and grouping, and the same columns mapped by name. Item search is a core screen, so it must keep working through the migration.

Today `ItemSearchFunction` is a `Function1` whose `invoke` casts its argument to `DatabaseConnection`. It then dispatches on `mode`: case 0 goes to `searchUntracked`, and every other value goes to `searchTracked`. Each path prepares a `DatabaseStatement` from a fixed SQL string and binds ten parameters in order: the supplier id, the search text into six LIKE slots and the `? = ''` and `? is null` checks, and the type filter. It resolves every items column by name with `CursorUtil.columnIndexOf`, then builds `ItemAll` objects, using `StringListMap`s keyed by serverID to hold variants, collections and tags.

The need comes from the wider migration. The sibling query classes, `ItemSearchQuery` and `ItemLoadTask`, and the relation loaders such as `fillCollectionItems` in `CollectionDaoImpl` are all moving to `SQLiteConnection` and `SQLiteStatement`. The caller will then pass an androidx.sqlite connection, and the `(DatabaseConnection) o` cast will throw. The catch block rethrows that exception, so the search fails outright instead of degrading. The fix is to retype the whole file onto the driver API. Both private search methods take a `SQLiteConnection`, both prepare a `SQLiteStatement`, and `invoke` casts to `SQLiteConnection`.

I could instead wrap the incoming connection in an adapter that still looks like `DatabaseConnection`. That would keep this file untouched, but it adds a translation layer every statement call goes through. It also leaves this class as the odd one out while its siblings move. Room already ships `SQLiteStatementUtil.columnIndexOf`, which works on a `SQLiteStatement` directly. It is a one-for-one replacement for the `CursorUtil.columnIndexOf` calls, so the by-name column lookup, which keeps reading independent of column order, carries over unchanged. The bind calls (`bindLong`, `bindText`) and the 1-based indices stay as they are, assuming the driver statement offers the same method names. I still need to confirm that, along with the null-binding branch.

The SQL text must stay byte-for-byte identical in both methods. The untracked query has no GROUP BY, so an item with several tags still yields one row per tag, and that behaviour has to survive. The tracked query keeps `GROUP BY items.id`. In both queries, rows with a NULL status still drop out because `NULL != 'delete'` is not true, and only items whose parentServerId is null or empty pass. The switch still routes every non-zero mode to the tracked search. The comment in `invoke` mentions the expected connection type and needs updating to say `SQLiteConnection`. Otherwise it would document a cast that no longer exists.

Other work follows from this. The relation-filling helpers that this file calls with the connection, presumably the collection, tag and variant loaders behind the three `StringListMap`s, must accept `SQLiteConnection`. `fillCollectionItems` already does, but the others still need a look. The imports for `SQLiteStatementUtil`, `SQLiteConnection` and `SQLiteStatement` have to be added, and any leftover imports of the old types should probably go once nothing references them. Whoever constructs and invokes this function must now pass the driver connection.

A test should run both modes against a small in-memory database through the driver connection. It should check that invoking with the new connection no longer throws, and that a non-connection argument still ends in a ClassCastException. It should also pin down the result rows. An item with two tags should appear twice in untracked mode and once in tracked mode. Untyped items should be kept by trackStock 0 in one mode and by 1 in the other. Deleted, NULL-status and child items should be excluded. Results should be ordered by name case-insensitively, and an empty or null search text should match every remaining item.